When I build a transparent-forward response and give it a payload, the encoded output carries a length field that does not match the payload unless I also remember to set the length myself. The response should keep its length in step with its data, the way the request already does, so the encoded bytes are always consistent.

TransparentForwardRes works out length() as 3 plus data.length, which covers the port and the two length bytes. The separate length field is what gets encoded, though, and the existing comment admits that setLength has to be kept equal to data.length by hand whenever data is set. Setting data through the TransparentForward interface does not touch that field, so a caller who only sets the payload gets an encoded length that is wrong while length() still looks right. The request side already keeps the two equal, so the response should do the same.

I'll override setData in the response so that it stores the array and calls setLength(data.length), and I'll reword the comment on length(). I could make the encoder write data.length directly, but the length field is also filled when decoding, and keeping it in sync in the setter matches the request. A null payload would probably fail in the setter, the same as it already does in length(). The test should go through the interface type, set FRAME698 as data and check that the encoding is port 00, then the little-endian length 1900, then the frame.